The thumbnail loading in SeeAllThemeAdapter's bindSeeAllItem depends on classes and methods with unclear short names, such as x_2, k4.g_2().a0, X, m_2 and p_2, instead of Glide's real API. This is hard to read, and it breaks once those names stop resolving. Thumbnails should still load with a random color placeholder, center-cropped, and animated WebP thumbnails should get the same cropping.

Right now bindSeeAllItem builds an x_2 instance, applies request options through k4.g_2().a0 with randomColorDrawable(), and then calls X(m_2.class, new p_2(transformation)) before into(holder.thumb). Reading the call shapes, x_2 is probably a bitmap crop transformation, g_2().a0 sets a placeholder, and X registers an optional transform for a drawable type that p_2 wraps. Other adapters like PhotoStoryAdapter and PhotoStoryAdapter2 use the same odd pattern and are moving to the real Glide types, so I want this file to match. That means CenterCrop, RequestOptions().placeholder, and optionalTransform with WebpDrawable.class and WebpDrawableTransformation, which keep the same crop for WebP frames.

I'm not adding a plain .centerCrop(). The separate transform for WebP drawables is the piece that makes animated thumbnails crop like static ones, so I keep it. The imports need updating too: x_2 becomes CenterCrop, and m_2/p_2 become the WebP integration classes. The placeholder color is still random on every bind. A test should check that a static thumbnail and an animated WebP thumbnail both come out center-cropped with a placeholder shown while loading. It should also check that the project still builds with the Glide WebP integration on the classpath.